On the food details screen, after I reply to a comment with its "回复" button and submit, the next thing I type into the ordinary comment bar should be a plain comment on the food. It must not silently become another reply to the comment I answered before. If the reply target lingers, a new comment gets posted under someone else's floor and shows "回复第…" when the page is reopened. We want this behaviour covered by an automated check so it stays correct.

The comment bar on FoodDetailsActivity does two jobs. It posts a fresh comment, and once a row's "回复" is clicked it posts a reply, which the list renders as "回复第1楼 小明: …". The risk is state: whatever marks the bar as replying to a given floor has to be dropped after the reply is submitted. Otherwise the following comment goes out as a second reply. The existing tests in FoodCommentTest cover posting and ordering, but nothing checks the sequence of a reply followed by a normal comment. The app code still needs a look to confirm where that reply target is cleared.

I'll add a test that follows the real user path. It signs in, opens food "105" with no comments, posts one, replies to it through the row's "回复" link and the edittext_custom_comment / textview_custom_comment_submit controls, then posts "晚饭也能吃" through the existing comment helper. It checks the result by opening a second FoodDetailsActivity, not the first screen. Only a reload shows what the server stored, and a locally rendered row could hide a wrong request.

On the reloaded list I'll find the row holding "晚饭也能吃" and assert its texts contain no "回复第". The existing helpers only give texts and rows, so I'll add a small private index helper that returns the row position, or -1. The waitUntil before it ensures the row exists, so -1 shouldn't reach the lookup.